The entry list view model is hard to read. Imports are aliased to meaningless short names: `workDataOf` is imported as `i` and `OneTimeWorkRequest.Builder` as `y_2`. Locals carry names like `b` and `feedSyncRequest1`, and one comment says "policy 1" while the code passes `ExistingWorkPolicy.REPLACE`. Anyone reviewing how feed and category refreshes are queued has to decode these names first. I want the file cleaned up so names and comments say what they mean. Paging and refresh scheduling must behave exactly as they do now.

The view model builds a paged list with `LivePagedListBuilder`, using a config of 20-row pages and an initial load hint of 60, fetching on the executor from `ExecutorHolder`. It stores the result in a local called `b` and adds it as a source of `entriesLiveData`. The two refresh methods, `enqueueCategoryRefresh` and `enqueueFeedRefresh`, each build input data through the alias `i`, which is really `workDataOf`. They create a one-time request through `y_2`, the alias for `OneTimeWorkRequest.Builder`, tag it, and enqueue it as unique work with `ExistingWorkPolicy.REPLACE`. The work name and tag include the category or feed id.

Nothing here is functionally broken. The problem is purely legibility. The aliases `i` and `y_2` hide well-known WorkManager APIs behind names that mean nothing. `b` says nothing about holding the paged `LiveData`. `feedSyncRequest1` has a numeric suffix with no second request to tell it apart from. The comment in `enqueueFeedRefresh` about "policy 1" disagrees in wording with the `REPLACE` constant the code passes, so a reader could wonder whether some other policy is meant.

I'll drop the two aliases and import `workDataOf` and `OneTimeWorkRequest` under their real names, then write `OneTimeWorkRequest.Builder(...)` at the call sites. Importing `OneTimeWorkRequest` rather than the nested `Builder` directly keeps the call self-describing. I'll rename `b` to `pagedEntries` and `feedSyncRequest1` to `feedSyncRequest` in both methods, and change the comment to say "under REPLACE" so it matches the argument. The `RoomSQLiteQuery as K_2` alias is also odd. It isn't referenced in the code I'm editing, so I'll leave it alone and check its use separately rather than widen this change. The unchecked cast of `factory` to `DataSource.Factory<Int, Any>` and the `as ExecutorService` cast also stay as they are, since touching them could change behaviour.

The renames are local, so nothing outside the file should need to change. The import swap must not introduce an ambiguity. If anything else in the file still referred to `i` or `y_2`, it would stop compiling, so I'll build to confirm there are no leftover references. The spread of `arrayOf` pairs into `workDataOf` is redundant, since the function already takes varargs, but it is harmless, and keeping it avoids any question about the resulting `Data`.

This should be a no-op at runtime, so the checks should pin down unchanged behaviour. Category refresh should produce input data with "cat_id" and "is_category", the tag "tag_cat_feeds_refresh_work" plus the id, and the unique name "cat_feeds_refresh_work_name" plus the id. Feed refresh should produce "feed_id", the tag "tag_feed_refresh_work" plus the id, and the unique name "feed_refresh_work_name" plus the id. Both should use REPLACE. With a WorkManager test harness, enqueuing twice for the same id should leave one active request. Enqueuing for different ids should leave both active.